The toggle's checked-change handler starts its save work through an in-house launcher that packs the dispatcher and launch options into a hard-to-read trailing integer. It should use the standard Kotlin coroutine and lifecycle APIs instead, so the code reads clearly and matches the rest of the project.

Right now, in the type 0 branch of onCheckedChanged, CheckChangeListener stores isChecked on the ToggleFragment. It then calls CoroutineLaunchers.launch with LifecycleScopes.of(frag), DispatcherPool.io, a new ToggleSaveTask and a trailing 2. That integer is unclear. Comparing it with the other call sites, which pass null and 3 when they run without a dispatcher, it is probably a bitmask of defaulted arguments, so 2 here probably means "default start".

I want to say all of that directly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(frag), Dispatchers.getIO(), CoroutineStart.DEFAULT and the ToggleSaveTask. I could keep the wrapper and only rename it, but that leaves the mask in place. The same call is being changed in the other launch sites, and the wrapper types should probably go away once none of them use it. It still needs a check that ToggleSaveTask is a real SuspendLambda and Function2 that launch can take. A test should confirm that toggling stores the flag and that the save still runs on IO, scoped to the fragment's lifecycle.